A page shown in the workspace tab, such as Expenses, can ask the app for a photo and name a JavaScript callback for the result. The user then picks "Choose from album" or "Take a photo". Nothing checks that either route actually delivers the picture back to the page. The test driver also fakes the gallery and camera by using plain file paths, which is not how a phone hands pictures over. We want coverage showing that both routes give the page's callback the chosen picture as base64 JPEG data at its true size, using realistic media store addresses.

Right now the app driver answers the camera, crop and gallery intents by working with paths on disk. The gallery result is a file:// Uri made from the picked file. The camera result is a file copy to the EXTRA_OUTPUT path. The crop result reads and writes through asked.getData().getPath() and output.getPath(). That is kinder than a real phone, where the gallery returns a content://media/... address that has no usable path. An app that reads the picture by path would pass here and fail in the field. So before I write a test for a page's photo, the driver has to behave like a media store.

In the driver I plan to register a small media store content provider when start() runs. Each picture file it is told about gets a numbered row under the images URI, and the row's _data holds the file's path. The gallery will answer with that row. The camera and crop will write through the ContentResolver instead of raw paths, so whatever address the app passes, whether a file or a media store row, is honoured. The rows live in a static list and the numbering follows each file's position in it, so picking the same file again yields the same row.

The test writes a solid blue 64×48 PNG into the cache dir and opens Expenses. Then it runs both routes in a loop. Each pass calls getPhoto with onPhoto, taps the option, picks the file and settles. I check that the last loaded URL starts with javascript:onPhoto( and has a "base64data" string. I decode it with BitmapFactory and assert a width of 64 and a height of 48. I compare dimensions rather than bytes because the app re-encodes to JPEG, which is lossy, so the pixels will not match the PNG exactly.

There are a few edge cases to watch. The regex is anchored at the start, so only a URL that begins with javascript:onPhoto( can satisfy it, and each pass reads the latest load. The message carries the route name so a failure says which way broke. If the camera route goes through a crop with outputX/outputY, the driver scales to those values. Asserting 64×48 then probably pins that the app does not shrink or distort the picture on that route, which is worth confirming against the app code.